The Hilt base classes for the app's fragments do not agree on field names. Hilt_ListLivrosFragment calls its FragmentComponentManager field generatedComponentHolder and its wrapped context contextWrapper. Hilt_FragmentSalmoDoDia uses componentManager for the context wrapper, generatedComponent for the manager and componentManagerLock for the lock. The same names mean different things in different classes, which makes the code hard to read and review. All fragment base classes should use one consistent naming for the component manager, its lock and the component context, with no change in behavior.

Today Hilt_ListLivrosFragment keeps a volatile FragmentComponentManager in generatedComponentHolder. It creates the manager lazily in generatedComponent() using double-checked locking on componentLock. It builds its ContextWrapper once in initComponentContext() and stores it in contextWrapper. onAttach(Activity) reads that wrapper for its precondition check, and getContext returns it. The logic is fine. The trouble is naming: in the psalm fragment, componentManager holds the ContextWrapper rather than the manager. Anyone moving between these classes can easily read a field as the wrong type.

I'm settling on componentManager for the FragmentComponentManager, componentContext for the ContextWrapper, and keeping componentLock. I choose these over the psalm class's names, not the other way round, because the manager/lock/context split there is the confusing one. componentLock is already the name most classes use. In this file the change is a pure rename. Every read and write of the manager and the wrapper must move together: the double-checked block, initComponentContext, the local wrapper in onAttach, and the return in getContext. Any leftover reference to an old name fails to compile, so nothing can be missed without notice. The comment that mentions "the holder" should say "the manager" so it still matches the code.

These fields are public, so anything outside the class that touches them by name probably needs a look. The sibling fragment base classes get the same rename. In the classes that cast preferenceRepositoryProvider.get() to PreferenceRepository, I'm also dropping the cast and its import, assuming the provider is typed; the compiler will show whether that holds.

Tests should confirm that behavior is unchanged. Repeated generatedComponent() calls return the same component. getContext returns the same wrapper across calls. A second attach to a different activity still fails the precondition.